The binding classes for the backup confirmation dialog have names that don't match the dialog_confirm_backup layout. They are called SettingsBinding2 and SettingsDetailBinding, unlike the Confirm…Binding/…BindingImpl pairs used for other dialogs. SettingsActivity should refer to the backup dialog binding by a name that reflects its layout, and behaviour should stay the same.

SettingsActivity keeps a backupDialog together with a backupDialogBinding whose type is SettingsBinding2. That is an abstract ViewDataBinding holding four bindable strings and a BackupDialogListener. Its concrete subclass, SettingsDetailBinding, is what DataBinderMapperImpl builds for the "layout/dialog_confirm_backup_0" tag. Neither name suggests the backup layout. Siblings such as ConfirmAgreementDeleteBindingImpl follow the layout-derived Confirm…BindingImpl pattern, so I'm renaming the pair to ConfirmBackupBinding and ConfirmBackupBindingImpl to match.

This is a pure rename. The bindable fields, the constructors, the seven-view mapping and the listener-reuse logic stay as they are. In this file only the import and the field type change. The mapper import and its case 25 construction have to follow, along with the nested listener type references inside the impl. I should probably also search the project for any other users of the old names. A test should check that inflating dialog_confirm_backup still yields a binding assignable to the renamed abstract type, and that the three row clicks still reach the listener.